The speed-up screen and the classes it relies on use meaningless one-letter names. The list of apps to clean is reached through `e.b().b`. Each entry's application info is `.a`. An app-list row's icon, label and selected flag are `a`, `b` and `c`. This makes the screen, the adapter, the main activity and the tests hard to read and easy to get wrong. These pieces should have descriptive names that say what each class, field and method holds or does. Behaviour stays exactly as it is.

Today SpeedActivity builds its rows from `e.b().b`. That is the singleton list of non-system apps other than this one, which `e.a(ctx)` fills from the package manager. For each entry it makes a `c` and copies in the icon and label from the entry's `a`, which is its ApplicationInfo. It then hands the list to AppnodeAdapter. The adapter reads `a`, `b` and `c` to draw the icon, the name and the toggle image. Nothing is broken; the cost is purely in reading and maintaining it.

I rename things by meaning. The row class becomes AppNode, with icon, label and selected; selected still defaults to true. The list becomes CleanAppList, with getInstance(), load(ctx) and an apps field. Its entry becomes CleanApp with an info field. Renaming only the fields while keeping one-letter class names would leave `e` and `c` in every import, so I rename both. The load logic and the filter stay the same. It still replaces the list wholesale rather than appending. Clearer method names such as AppnodeAdapter's `d0` are a separate step; I leave them for now.

Every user has to follow along. That means SpeedActivity's field type and loop, AppnodeAdapter's generic type, convert, toggle and select-all, MainActivity's init(), and CleanTest's checks on selection. MainActivity also touches other short names like `g` and `f`; renaming those alongside keeps it consistent. Other callers probably still need a look. The existing CleanTest already pins the behaviour: it toggles one row, uses select-all both ways, and checks the completion text. It should pass unchanged apart from the field name.